The pre-orders screen stops updating after it is hidden and shown again. If the user leaves it briefly, a response that comes back later is dropped, and the list and wait text stay stale. Parsing a response also changes the list straight from the background callback, outside the UI thread that refreshes the views. The screen should keep receiving responses for as long as it exists, and the list it displays should only change on the UI thread.

At present `onStop` clears the pre-orders handler on the "apecomm0" comm object. So whenever the activity is merely hidden, any response that arrives afterwards is thrown away and the screen never refreshes when it comes back. Detaching in `onDestroy` keeps the handler alive while the activity can still be shown, and still cuts it loose once the views are gone. I leave `onStop` as a plain super call. I should check whether the handler is re-registered anywhere on start or resume. If it is not, stopping and restarting the activity probably depended on this teardown only by accident.

Second, `handlePreOrders` runs the `preOrders.add` calls on the callback's thread. Only afterwards does it post `notifyDataSetChanged` to run on the UI thread, so the adapter's data can change under a list that is being drawn. I'll collect the valid lines, those with more than five fields, into a local final list. Then I append them with `addAll` inside the UI runnable, just before the notify call. That keeps the append-to-existing behaviour and the empty-response case the same. A test should show that a response arriving after `onStop` still fills the list, and that the list only grows on the UI thread.